Some local names and parameters in the download test fragment are cryptic or misspelled. The JS alert builder is called `b`, the URL parameter of `showWebUrl` is `strutl`, and the toast duration is called `flag`. This makes the JavaScript bridge harder to read and maintain. Give them clear, descriptive names without changing any behaviour, including the methods that JavaScript calls.

Right now the `onJsAlert` override builds an `AlertDialog.Builder` in a variable named `b`. It sets an "OK" positive button that cancels the dialog, sets the message, creates and shows the alert, then calls `result.cancel()`. The `@JavascriptInterface` method `showWebUrl` takes a parameter spelled `strutl`, which looks like a typo for a URL string, and passes it to `gotoWebActivity`. `toast` works out either `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` from `liveTimeType` and stores it in `flag`. That value is a duration, not a bit flag, so the name misleads.

I rename these to `builder`, `strUrl` and `duration`. Every rename is local to its method, so nothing outside the method refers to these names. The JavaScript bridge binds by method name, not parameter name, so `showWebUrl` and `toast` keep their exact method names and signatures. I leave the method names alone on purpose, because renaming those would break the page scripts that call them. Indentation is a mix of tabs and spaces here. I keep the existing whitespace so the change stays a pure rename. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check that alerts, toasts and URL opening still work from the page is enough.